The nested scroll container and the code that listens to it no longer agree on the names of the scroll events. The layout still fires events under older names such as fling-overscroll start/end, move-distance changed and overscroll interrupted, while the screens that register a listener expect a start, changed, pull, end and cancel set. The events need one consistent vocabulary on both sides, so the project builds and screens like the About page and the aggregation page keep getting their blur, toolbar and stretch updates while scrolling.

Right now NestedScrollLayout reports to mNestedListener through five calls. It forwards the child's View.OnScrollChangeListener as onScrollChange. startOverScroll calls onFlingOverScrollStart before it sets mOverScrolling and starts doSpringBack. The drag path calls onMoveDistanceChanged with mMoveDistance after it translates mChildView. The spring-back finish calls onFlingOverScrollEnd, but only when mOverScrolling is set. onNestedScrollAccepted calls onOverScrollInterrupted when a new nested scroll starts while an overscroll is still running. The listeners in VAboutView and AggregationFragment are being moved to a ScrollCallback with onScrollStart, onScrollChanged, onPull, onScrollEnd and onScrollCancel, so the layout's old call names no longer match the callback it holds.

I will rename the calls in place and keep every guard and its timing: the null checks, the mOverScrolling condition on both end and cancel, and the order relative to setTranslation and doSpringBack. I could add adapter methods that map old names to new ones, but that keeps two vocabularies alive. The log strings still say OnFlingOverScrollStart and OnFlingOverScrollEnd. I leave them, since they only show up in debug output.

The ScrollCallback type has to declare exactly these five methods. Every other implementer needs a look. AggregationFragment's old onTopPercentChanged becomes onPull. A comment in VAboutView still says the blur drives onTopPercentChanged, so I should check that it still holds. A test with a recording callback should check these things. A fling that reaches an edge gives start, then pulls, then end. A plain fling that never overscrolls gives no end. Accepting a nested scroll during spring-back gives cancel. Scroll changes on the child arrive as onScrollChanged with unchanged arguments.